The cut-sound screen's binding exposes only the confirm button and the two duration labels. The screen also needs the cut bar and the step, start and end count selectors, but it cannot reach them through its binding, so the activity does not compile against it. The binding should expose all of these views as typed, non-null fields. That way the screen can set up the selection bar and the counters the same way it uses the text views.

Today ActivityCutSoundBinding declares three non-null fields: confirmView, durationView and selectedDurationView. Its protected constructor takes those three views after the binding component, root and local field count. Its class comment says outright that the cut and count views the screen reads are not in the tree yet. CutSoundActivity already uses binding.soundCutView, stepCountView, startCountView and endCountView, so those accesses cannot resolve. I add soundCutView as com.zalvelin.walkietalkie.view.SoundCutView and the three counters as com.zalvelin.walkietalkie.view.CountSelectView. I type them as the real custom views, not plain View. The activity sets stepNum, suffix, selectDurationCallback, dragStart and dragEnd on them, and those need the concrete types.

The constructor's parameter order has to stay in step with the Impl, which is the only caller. I follow the alphabetical field order that data binding produces: confirm, duration, endCount, selectedDuration, soundCut, startCount, stepCount. In the Impl, mapBindings goes from 4 to 8 slots. It casts bindings[4] to the cut view, [5] to step, [6] to start and [7] to end, and passes them in constructor order. The views also get setTag(null). The layout XML probably needs a look to confirm those ids and view classes match. I update the class comment to list all the views. A test should inflate activity_cut_sound and check that each of the four new fields is non-null and has its declared type. In particular, startCountView and stepCountView should not come out swapped.